The playlist max-age of one day is written as the bare literal 86400000L across the podcast activities and playlist managers, with comments spelling out the arithmetic. Express that one-day age in readable form so its meaning is clear and consistent everywhere.

In this activity the expandable-playlist path calls loadPlaylistFile with 0 when a refresh is forced or track info is showing, and with 86400000L otherwise. The handler for PlaylistStatus.SAVED passes the same literal. A comment explains that 86400000 is 24 × 60 × 60 × 1000. Nothing is broken, but the magic number hides intent and repeats in many sibling activities and managers. A typo in any copy would quietly change cache behaviour. I'm switching to DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant with the same value, so behaviour stays identical, and it saves inventing a per-class constant.

The comment no longer needs the arithmetic, so it just says "one day". This file needs the DateUtils import if it doesn't have it yet, which I should check. The other activities and playlist managers get the same substitution, including the getLongExtra defaults. A test only needs to pin down that the value is 86400000 milliseconds and that the 0 branch is untouched.